In the food and diaper trackers, tapping a marker on the timeline hides it, and that is meant to be the only effect. But if the entry behind a hidden marker is later edited (its time changed) or deleted, the fragment crashes, because it expects the marker to still be there. Editing or deleting an entry should keep working whether or not its marker was hidden. A hidden marker should stay hidden after its entry is edited.

When the timeline is refreshed, a non-negative _id means the entry is being removed. A negative id other than -1 is decoded with _id / -2 and means the entry's time was edited. Both paths call findViewsWithTag(timeline, "img_" + id).get(0) and assume the marker exists. The existing comment states that assumption outright. A tap removes the marker, so no view carries that tag afterwards, and get(0) throws on the empty list. DiaperFragment's findViewsByTag(...).get(0) has the same flaw in its removal and edit paths.

Rather than recreating the marker or guarding with an emptiness check, I'll loop over whatever the tag lookup returns. For removal, every match is removed, or nothing if the list is empty. For an edit, the new LayoutParams are applied to every match. A hidden marker therefore stays hidden, which keeps the tap meaning "hide only". The params are still built unconditionally, which is harmless. I'll make the same change in both fragments and update the comments so they no longer claim the marker must exist.

The test should cover both trackers. Store an entry, tap its marker, and check the marker is gone but the row and date are intact. Then edit the time through the row and check the stored date changes. Then long-click delete and check the row list empties. Each step must run without an exception.